The park list adapter stores its context in a field with the unclear name `context2`, and it also casts the background view lookup to `View` for no reason. Tidy both up so the adapter is easier to read, matching the naming cleanup in the other adapters. Behaviour must not change.

Right now `ParkListAdapter` passes its context to `BaseListAdapter` and also keeps its own copy in a private field called `context2`. The suffix says nothing about what the field is for, so I am renaming it to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name. The base class may already hold a context field called `context`. If it is visible here, my field would hide it, so I need to check that before renaming. I also need to check every use of `context2` in this class and update it, since the rename breaks any I miss. The lookup of `R.id.ll_car_list_bg` has a `(View)` cast that adds nothing when the result is stored in a `View`. That only holds if `holder.findView` already returns `View` or a subtype, which I should confirm before dropping the cast.

This is the same clean-up happening in the other adapters: `CarPhotoAdapter` is getting descriptive names, and `WebsiteLetterAdapter` is losing a temporary variable. None of it should change behaviour. A quick check that the park list still fills its name, distance, mileage, car count and background views as before is enough; no new test is needed.